The purchase form domain models no longer carry some data: the subscription-with-benefits offer on purchase form settings, the invoice-selection-enabled flag on invoice settings, and the GLS pickup delivery method. The persistence mappers that turn the stored protos back into domain objects still read and pass these values, so this mapping code no longer matches the models it builds. The proto-to-domain mapping needs to line up with the current models again, so that cached purchase form state, invoice settings and delivery method ids keep loading correctly.

Right now `mapPurchaseFormSettings` reads `subscriptionOffer` when `hasSubscriptionOffer()` is true and converts it with `toSubscriptionWithBenefitsOffer`. `mapInvoiceSettings` passes `isInvoiceSelectionEnabled` as the first constructor argument. `mapDeliveryMethodId` has a branch mapping `POINT_GLS_PICKUP` to `DeliveryMethodId.POINT_GLS_PICKUP`. The domain side has dropped all three, so these references have to go. The import of `toSubscriptionWithBenefitsOffer` goes with them.

I want to drop these arguments rather than keep reading the proto fields and discard the result. There is nothing on the domain side to put them into, and a leftover read would only hide the fact that the data is gone. Both constructors are called with positional arguments, so I must be careful. The argument after the removed offer is `saleAgreementNote`, and the argument after the removed flag is `isInvoiceAddressChecked`. Several neighbouring arguments are nullable, so if the new constructor order differs even slightly, a mistake might not cause a compile error and a value could land in the wrong slot. I need to compare each remaining argument against the current `PurchaseFormSettings` and `InvoiceSettings` parameter lists.

The `when` in `mapDeliveryMethodId` returns a value. If the proto enum still has `POINT_GLS_PICKUP`, dropping the branch breaks exhaustiveness, or leaves a stored GLS id with no clean mapping. I still need to check whether the proto enum was trimmed as well and what happens to persisted entries holding that id. Stored records that still contain a subscription offer should simply have that field ignored on read.

The reverse mappers have to move in step. `purchaseFormSettingsToProto` should stop writing the subscription offer and read the renamed `currentUserDeliveryAddress` property. The analytics and recurring-consent builders also switch to the `2`-suffixed proto setters, which is unclear naming but is what the generated builders expose. Tests should round-trip `PurchaseFormSettings` and `InvoiceSettings` through proto and back, checking that every remaining field, especially `saleAgreementNote` and `isInvoiceAddressChecked`, ends up in its own slot. They should also cover each remaining `DeliveryMethodIdProto` value.